The completed-set mapper for exercise history no longer matches the reworked exercise history data holder or the units formatter's weight-label accessor, so it stops building. It needs to compile again and still produce the same history rows, including the formatted weight-and-reps text.

Right now the mapper builds an ExerciseHistoryData from named arguments: item, showHeader, formattedCompletedSetValue, curHeader, setNumberRepresentation, formattedDateTime and clickListener, plus deleteListener. When formatting a non-zero weight, it reads the label as the property unitsFormatter.userWeightLabel. The exercise history models are moving to the vocabulary of the new ExerciseHistoryAdapterDelegateItem: record, infoText, date, formattedCompletedAt. The holder's parameters are probably being renamed to record, isShowHeader, infoText, date, setNumber, formattedCompletedAt and listener, with deleteListener unchanged. The formatter now exposes getUserWeightLabel() as a function, which MeasurementsChartCase and StatisticsUiMapper also switch to.

I only rename the named arguments and change the label access to a call. I keep the local variable names and the logic as they are, so the mapping stays the same: formattedCompletedAt falls back to getExecutedHoursMinutes, the header flag still comes from showHeader, and the separators still wrap the weight label and "x". Passing the old arguments by position would be fragile, so I keep them named. A test should check that a set with non-zero weight still includes the user weight label in its info text, and that the header and time fields keep their values after the rename.